The game activity won't compile. It imports BaseActivity from the bare `base` package and AppInitializer and SoundPlayer from `common`. Other activities use `core` or `utils` for the same classes. The project is settling on one `app.`-prefixed package layout, and this screen needs to build against it like the others.

This activity still points at the old locations: BaseActivity under `base`, and AppInitializer and SoundPlayer under `common`. Its sibling activities disagree about where those same classes live. Some use `core.`, one uses `utils.`, and one even extends an unclear `f.g_2` instead of BaseActivity. Its other imports already come from `app.core` (AppConfig, FullScreenHelper, GamePrefs, ScreenUtils) and `app.ads`, so the fix is to point the three stragglers at `app.base.BaseActivity`, `app.core.AppInitializer` and `app.core.SoundPlayer`. That is better than adding aliases or keeping duplicate classes in the old packages, which would leave two copies to drift apart.

Only the import lines need to change here. The class names stay the same, so call sites should be untouched. Still, I need to check whether usages in this file hit anything else renamed in the same sweep, such as the `preferences` field access or `ViewFinder.findChildViewById`. A clean compile of this activity and its siblings is the real check, and a smoke launch of the screen would confirm BaseActivity still wires up as before.